The self-update test in UpdateManagerTest, which checks that a newer version is downloaded, checked and handed to the installer, can fail depending on which tests ran before it in the same process. State left over in process-wide singletons from earlier tests leaks into it. It should pass reliably regardless of test order.

Right now newerVersionIsDownloadedCheckedAndHandedToTheInstaller sets up UpgradeTaskService through Robolectric and binds it, but it trusts whatever singletons are already in the process. Robolectric keeps static fields between tests. An earlier test, such as one that opened the main screen, probably leaves the self-update UpdateManager's instance and the upgrade SDK's manager holding an older service's notifiers and files. The new binding is then ignored. ManagerDevice.dropSingletons already resets the database, DAOs, preferences and other managers.

So I extend dropSingletons to also reset com.melvizo.store.core.utils.UpdateManager. It also gets a fresh UpgradeManager, built through its private constructor and placed into ManagerHolder.manager by reflection, since the SDK offers no reset. Then I call dropSingletons first thing in this test. Handling this centrally beats clearing fields inside the test, because other tests get the same cleanup. The test should pass both alone and after the main-screen test.